When an API connection fails during start-up, `ApiManager` throws a `StartupException`, but none of its public entry points (`applyOptions`, `runApi`) declare it. The checked exception is smuggled out through Lombok's `@SneakyThrows`, so callers get no compiler help and can easily forget to handle the failure that the start-up step is supposed to catch. The failure path should be visible in the method signatures, so the compiler makes every caller deal with a failed connection explicitly and no longer relies on annotation magic.

Right now `runApiRequest` is annotated `@SneakyThrows`. When the listener reports that the connection did not succeed, it throws `new StartupException(...)` with the translated "startup.error.api.message" text. Java's checked-exception rules are bypassed, so `runApi`, `runApiWithParams` and `applyOptions` all look exception-free even though the exception travels through them. A comment next to the throw even admits it is being thrown as a checked exception through `@SneakyThrows`. That hides a real, expected failure mode of start-up from every caller.

The fix I want is to drop `@SneakyThrows` and the Lombok import, and add `throws StartupException` to `runApiRequest`, `runApiWithParams`, `runApi` and `applyOptions`. I considered wrapping the failure in an unchecked exception instead. But the start-up step catches `StartupException` specifically, so keeping the same type and making it declared is the least disruptive choice. I also update the comment at the throw site to say it is the checked exception the start-up step catches. `applyOptions` probably reaches `runApiWithParams` or `runApi` inside its loop over option connectors, so it needs the clause too. I should check whether it calls them from inside a lambda, because a lambda passed to a standard functional interface cannot throw a checked exception. `afterRequestCallback` is a plain `Consumer` and throws nothing, so it is unaffected.

Every caller of `applyOptions` and `runApi` in other files now has to catch or declare `StartupException`. I need to find those call sites, likely in the start-up step and perhaps UI refresh actions, and handle the exception sensibly rather than swallowing it. The callback must still run before the connection attempt, even when that attempt fails. A test should pin down two things. A failed connection surfaces as a `StartupException` from `runApi`, carrying the translated message. The `afterRequestCallback` has been invoked before the exception is thrown.